Loading more quote rows in the trust-buy screen misbehaves. If a load-more request fails, the next attempt skips that page, so its rows never appear. A successful load-more also probably shows its new rows twice. Users should see every page exactly once, and a failed page should be retried on the next load-more.

In onLoadMore I set isRefresh to false and advance currentPage before calling presenter.getMyQuotePriceList. getMyQuotePriceListFail only dismisses the dialog and stops the refresh and load-more spinners, so the page number stays advanced and the next load-more asks for the page after the failed one. I fix this by decrementing currentPage in the failure handler, but only when the request was a load-more (not isRefresh) and currentPage is above 1, so it can never drop below the first page. Rolling back on failure keeps the rest of the paging logic unchanged, which is simpler than advancing the page only on success.

On the success path, tempList is always added to contentList2. The comment there says load-more appends just the new rows to the table, so those rows probably end up added twice. I add to contentList2 only when refreshing or when smartTable.tableData is still null and the table is built for the first time. A test should check that a failed load-more followed by a retry requests the same page, and that each loaded row appears once.